The dependency factories in package o, ListLongUrlFactory among them, still take our own ComponentScope and BindingContext types and look dependencies up through ComponentScope.resolve with TypeTokens. The rest of the module is moving onto Koin. These factories need to accept Koin's scope and parameters objects and look up their dependencies through Koin. Otherwise the Koin definitions cannot call them, and the move stays half done.

Right now ListLongUrlFactory.apply casts its two arguments to ComponentScope and BindingContext and null-checks both. It then resolves ProvidersComponent, LongValueComponent and AuthorizationUrlComponent through componentScope.resolve(TypeTokens.get(...), null, null) and builds an AnimateOnTouchUpComponent from them. Once Koin drives these factories, the objects passed in are Koin's Scope and ParametersHolder, so the casts fail. The fix is to cast to those types and call Scope.get with a KClass from Reflection.getOrCreateKotlinClass. I keep the two trailing nulls, which probably still mean no qualifier and no parameters. I'm not adding a compatibility shim that accepts either scope type. It would keep the old lookup path alive and still leave a mixed setup.

The same mechanical swap is needed in the sibling factories: RemoteResourceFactory, PluralBytesFactory, PluralLongFactory, ImageDrawableFactory, LargeFactory and probably more. Each one keeps its constructor argument order and null checks exactly as they are. ListLongUrlFactory needs three new imports. A test should build a Koin scope holding the three dependencies and call apply. It should check that the result is an AnimateOnTouchUpComponent wired with those same instances, and that a null scope or null parameters still fails the precondition.